The freight UI views, such as the facility contact row, still look up their child views through the separate AppResources wrapper rather than the module's generated R class. Move them to the module's own resource references so view lookups line up with how the module's resources are generated and used.

FacilityContactView currently imports resources.AppResources. In showChecked it resolves titleAndPhoneField and phoneIcon through AppResources.IdRes.title_and_phone_number_field_view and AppResources.IdRes.facility_contact_phone_icon. Many sibling views follow the same pattern: the badge, pill button, date picker, banner card, error and earnings cards, and others. A couple of them also go through layout entries on AppResources, and one imports the wrapper from a differently named package, uiresources. That points to an indirection layer that has drifted. I want every one of these views to reference com.zalrilix.presidio.freight.R directly, using R.id and R.layout.

The fix is mechanical. I replace the import and swap each IdRes lookup for the matching R.id name, keeping every name unchanged. That works only if the ids really exist in this module's R under those exact names, so I still need to check that before building. Nothing about timing changes, because the lookups stay in the same methods. A compile check is the main proof. A simple inflation test for FacilityContactView that confirms both children are non-null after showChecked would also help.